When a finger slides from a white key onto a black key, the black key lights up but makes no sound. White keys already sound when a finger glides onto them, so black keys should do the same. Black keys also do not reliably keep track of whether a finger is on them. As a result, later moves and releases can act on stale state. A black key should sound exactly once when a finger enters it, and it should not repeat while the finger stays on it.

Today a direct press on a black key swaps in the pressed bitmap and calls pressKey, relying on white key ids equalling their map keys. It does not mark the black key as pressed, and it does not record that key in touchViews for that pointer. The move handler later reads touchViews.get(i) to reset the previous black key when the finger leaves it, so it depends on that mapping being present. When the move handler sees a finger enter a black key, it only swaps bitmaps and updates touchViews. It never calls pressKey, which is why sliding onto a black key is silent.

I want black keys to use the same pressed flag the white-key path relies on, through setIs_pressed and getPressed on the key view. That accessor pair probably lives in the key view class and still needs a look there. On a direct press I set the flag to 1 and store the key in touchViews. On release I set it to 0. When a finger leaves a black key I clear the flag on the old black view, and on the white view in PianoKeyView when the finger is not on a white key either. When a finger enters a black key I call pressKey(cursor) only if getPressed() is 0, then set the flag. Move events fire constantly, so without that guard the note would retrigger on every event while the finger rests on the key. When a finger moves from white to black, the white view's flag must also drop to 0 so that returning to it sounds again.

A test should check that sliding from white onto black sounds the black note once. It should also check that continued movement within the black key adds no repeats, and that sliding off and back on sounds the key again.